The transaction panel has several small bugs. Importing an XML file whose root is not INTRANS shows the error but leaves the panel stuck busy. Exporting without typing ".xml" gives a file without that extension and skips the overwrite check. Deleting a row while another is being edited undoes the wrong row. Undoing an edit gives the previous row the transaction id as its declaration id. Saving changes the table's own list. Column widths go to the wrong columns. Selection and right-click select-all handlers can fire more than once. All of these should work correctly.

Each of these problems is local, so I will fix each where it happens and leave the structure alone. In the import path, the check on the root name shows the invalid-file dialog and returns. The success path seems to clear the busy indicator later, and this early return skips that, so JXStatusPanel stays busy. I will call JXStatusPanel.setBusyState(false) before that return. Other early exits in the same import block may have the same gap and still need a look.

For export, the code takes the selected file's name as typed and compares it against the directory listing to decide whether the file already exists. If the user types "foo" while "foo.xml" is on disk, no match is found and no overwrite prompt appears. I will add ".xml" when the name does not end with it, checking case-insensitively so that "FOO.XML" is not renamed. I still need to confirm that the later write uses this new name and not fc.getSelectedFile() directly. If it does not, the prompt and the file written would disagree.

In both delete branches, when the edited row (editedNewIndex) is not the row being deleted, the code selects editedNewIndex and then calls doUndoMultiple(selectedIndex). That undoes the row about to be deleted instead of the one being edited. It should pass editedNewIndex. In the two undo routines, idec is read with getId(), so the restored previous row gets the transaction id as its declaration id. The fix is getDeclarationId().

When the declaration is built for saving, setTransactions is given model.getTransactions() itself. The loop that then adds the undone "new" rows from undoNews adds them to the model's live list, so the table grows with rows it should not show. Copying into a new ArrayList keeps the declaration's list separate. The TransactionViewDTO objects are still shared, so anything that changes their state during save still affects the model. I am only fixing the list mutation here. The column-width loop compares i against model.getNumber(...) correctly but then calls getColumn(model.getNumber(i)), which maps the index a second time. Since i is already the view position, getColumn(i) is correct.

Listener build-up is the last issue. The table setup adds this as a ListSelectionListener every time it runs, so a rebuild makes valueChanged run several times per selection change. Removing this before adding it is simple and does no harm on the first run. The right-click select-all MouseAdapter is created as an anonymous class each time that code runs, so a single right-click toggles allSelect once per listener, and an even number of listeners cancel each other. An anonymous instance cannot be removed later, so I will store it in a field. Then I can remove the old one before adding the new one. removeMouseListener accepts null, so the first call is fine.

Tests should cover the following. An import with a wrong root should leave the busy state off. Exporting "foo" should check and write "foo.xml", and "bar.XML" should be left as is. Deleting one row while another is edited should restore the edited row and mark the chosen row DELETED. After an undo, the previous row's declaration id should be unchanged. After a save, the model's list size should be unchanged. Column widths should be 32 and 140 on the number and supplementary-unit columns. After repeated setup, one right-click should toggle selection exactly once and each selection change should call valueChanged once.